The view lookups in ReplyDialogFragment, and in the other screens like it, wrap every findViewById call in an explicit cast such as (EditText) or (ImageView). The casts add noise and repeat the type already written on the field or local. Lint probably reports them as redundant, so the warnings hide ones that matter. The goal is to drop these casts and the similar ones on singleton lookups across the app, with no change in behaviour. Every lookup should still return the same view, and the dialog should bind and render replies exactly as it does now.

In onCreateView, the fragment inflates the dialog_reply layout and assigns eight fields with casts: llReplyContent, svReply, etReply, ivWrite, ivReload, pvContent, ivBack and pvWrite. Later, the method that inflates adapter_reply for each reply casts six locals the same way: tvNickname, tvUserIdx, tvContent, ivDelete, ivHeart and tvDate. The compile SDK probably already declares findViewById with a generic return type that is inferred from the assignment target. If so, these casts do nothing. I would rather confirm that in the build settings than assume it, because the code only compiles without the casts if that is true.

The fix is to delete the casts and keep everything else. Each target already has a concrete declared type, so inference gives the same type the cast gave, and the result at run time is identical. A wrong ID or a wrong view type still fails with a ClassCastException when the value is assigned. I am not adding a view-binding layer or a helper method, because that would be a much larger change. The job is only to remove the redundancy.

The same cleanup applies in WriteFragment, WriteDiaryDialogFragment, SettingsActivity and WriteActivity. It also covers the SingletonContainer.getInstance calls. Removing those casts only compiles if that method is generic in its class argument, so I need to check its signature. A few cases need care. In WriteActivity, setOrderText receives findViewById results directly as arguments, so inference has to resolve from the parameter types. That works only if setOrderText is not overloaded. The AlertDialog.findViewById calls in SettingsActivity need the same generic signature. There is no real test to write. A clean compile plus a quick pass through the reply dialog, where I load replies, post one and delete one, should confirm nothing changed.